The speech recognizer crashes with an IndexOutOfBoundsException when the recognition service delivers a final or partial result whose hypothesis list is empty. An empty result should simply publish nothing, so a recognition session never brings down the app.

In `onResults` and `onPartialResults` the recognizer pulls the `RESULTS_RECOGNITION` string list from the bundle. It guards only against null, then calls `get(0)` and pushes the value into `finalResultSubject` or `partialResultSubject`. The existing comment already admits that an empty list throws `IndexOutOfBoundsException`. The service can probably hand back an empty list, especially for partial results, so that case has to be handled. The simplest fix is to extend each guard with an `isEmpty()` check and update the comment. I'm not emitting an empty string or an error on the subjects, because downstream subscribers would then see a value or a terminal event that doesn't match any real speech. Skipping the event keeps the stream's meaning unchanged.

The same fix goes into both callbacks, since partial results follow the identical path. Tests should feed bundles with a null list, an empty list, and a populated list to each callback. They should check that only the populated case emits, that it emits exactly the first element, and that nothing throws.